In the home screen's popular categories block, recycled item views can show wrong visuals. The all-categories entry may appear without its dedicated icon, or with an old category image still visible. Each entry should show only the visuals that belong to it, however views are reused.

Right now the bind block only does image work for regular categories. It hides imgAllCategories with hideGone() and loads the category image into imgImage through coil. For the all-categories entry it only sets the name, trusting the view to still be in its starting state. With RecyclerView recycling, though, a holder that last showed a normal category keeps imgAllCategories gone and keeps that category's picture in imgImage. Its coil request may also still be running. So the all-categories item can come up with no icon and a wrong image.

The fix is to set both states explicitly every time. I add an else branch that makes imgAllCategories VISIBLE and calls imgImage.load(null as String?). Loading null should cancel any pending request and clear the drawable, which is better than just setting the image drawable by hand. The cast is only there to pick the right load overload. The comment also changes to say the icon is shown. A test should bind a normal category, rebind the same holder with the all-categories item, then check that the icon is visible and imgImage is empty.